ListItemGetter and the other UI lambdas implement the unclear w7.c_2 interface through a method named i, not Kotlin's standard function type. Callers expecting a Kotlin function type can't use them directly. They should be plain Kotlin Function1 implementations, with the same indexing behaviour.

ListItemGetter extends Lambda and implements w7.c_2. Its single-argument entry point is i(Object). For every kind it casts the argument to a Number, calls items.get on that index and returns null. An index outside the list still throws IndexOutOfBoundsException. The w7 interfaces are a parallel set of function types whose names say nothing. So the class only works with code that knows w7.c_2, not with anything typed against kotlin.jvm.functions.Function1.

I am implementing Function1<Object, Object> and renaming i to invoke without touching the switch body. Keeping an i method that forwards to invoke would leave two entry points, and ScanListBuilder is dropping exactly that kind of bridge. Related classes move the same way: ItemKeyLambda and PathClickHandler to Function1, LazyItemContent and SelectableItemRow to Function4, with their stored callbacks typed as Function1 and casts to Function0. Any remaining callers of i or w7.c_2 still need a look. A test should call invoke with a valid index and expect null, then call it with an out-of-range index and expect IndexOutOfBoundsException.